AnimatedVisibilityStateSerializer still reads the child serializer table from ViAnimatedVisibilityState under the name childSerializers. That field on ViAnimatedVisibilityState now goes by $childSerializers, so the serializer no longer lines up with the class it serializes. It needs to use the current field name in childSerializers(), deserialize and serialize so the nullable isVisible element keeps round-tripping.

The serializer reaches into ViAnimatedVisibilityState's static table of child serializers in three places. childSerializers() wraps entry 0 with getNullable. deserialize keeps the whole array as contentSerializers. serialize passes entry 0 to encodeNullableSerializableElement when shouldWriteAll is set or isVisible is non-null. The owning class now exposes that table as $childSerializers. The old name probably no longer resolves, which breaks this file. The fix is a plain rename of the reference at all three sites. The encode condition, the element index 0 and the decode loop all stay as they are. I keep the shared-array comment, because decode and encode still draw on the same entry.

I considered copying the table locally or going through the descriptor. I am not doing either, because the other serializers being updated together all read the owner's static array directly. The target name is not uniform across those classes: some move to $childSerializers and others to childSerializers or serializers. So I match each serializer to its own owner's field and do not apply a single name everywhere. A test should round-trip ViAnimatedVisibilityState with isVisible set and with it null. It should also check that a null value is omitted unless the encoder asks for every element to be written.